The custom WebView misbehaves in three ways. Teardown calls the base destroy before its own cleanup, and it removes the wrong JavaScript bridge. Redirects can end up loading twice. Failed sub-resources like images or scripts mark the whole page as errored. Navigation and error reporting should be reliable, and teardown clean.

In `destroy()`, `super.destroy()` runs first. After that, the code detaches the view from its parent, clears the clients and download listener, and calls `removeJavascriptInterface("")`. Calling those methods on a WebView that is already destroyed is unreliable. The empty name also matches nothing, so the bridge registered as `BASIC_BRIDGE_NAME` stays attached. I'll move `super.destroy()` to the end, after headers and `currentUrl` are cleared, and remove the interface by that constant. I'm keeping the manual cleanup rather than relying on the base class, because the base class can't know about our bridge or fields.

In `shouldOverrideUrlLoading`, the client already calls `webView.loadUrl(s)` itself but then returns false. That tells the WebView to load the URL as well, so navigation can happen twice. Returning true marks it as handled. In `onReceivedError`, any failed request sets `errorCode = -1` and sends a tracker event, including failed sub-frame resources. I'll return early when `webResourceRequest` is non-null and `isForMainFrame()` is false. A null request still takes the error path, as before. Tests should check three things: a failing image doesn't set the error state, a main-frame failure does, and a redirect loads only once.